The condition test has a check that counts how many times the app's APK is held open under /proc/self/fd, before and after building several SystemCondition objects. It assumes a Linux /proc layout and is sensitive to other threads opening or closing files, so it can fail for reasons unrelated to the conditions. Please drop that file-descriptor check so the test only covers condition behaviour and passes reliably on any host.

Right now the locale test, once it restores the default Locale, reads the APK path from app().getApplicationInfo().sourceDir. It calls the static helper openFiles to count descriptors under /proc/self/fd whose symlink resolves to that path, builds five SystemCondition instances, and asserts the count is unchanged. The helper depends on /proc existing and on nothing else in the JVM touching the APK at the same moment. That makes it fragile on non-Linux hosts and under parallel or Robolectric-managed file access. It also isn't really a condition assertion. I'm removing the counting block, the openFiles helper, and the imports that only it used: SystemCondition, java.io.File and java.nio.file.Files. I'm not trying to make the helper more tolerant, because any /proc-based count stays tied to the platform and to timing.

The Wi-Fi-less device case that follows stays exactly as it is. It still nulls the TYPE_WIFI network info and expects the MAC "02:00:00:00:00:00". If the guarantee that SystemCondition does not leak APK handles still matters, it probably belongs in a narrower test against that class's own resource handling, and that needs a separate look. Nothing else in this file should need to change.